The asset content provider crashes when it receives a URI with no path or an empty path. Opening such a URI, whether typed or plain, should fail with the normal "file not found" error that callers already handle. Querying such a URI should return a result without a size, like any asset that cannot be opened. A malformed URI from another app should never bring the provider down.

Today `openTypedAssetFile`, `openAssetFile` and `query` all compute the asset name with `uri.getPath().substring(1)` to strip the leading slash. If `getPath()` returns null, this throws a NullPointerException. If it returns an empty string, `substring(1)` throws StringIndexOutOfBoundsException. The `file == null` checks that follow were meant to catch this and throw `FileNotFoundException` with `buildErrorMessage(uri)`, or to skip the size lookup in `query`. They can never run, because `substring` either returns a string or throws first. I want the existing null handling to take effect instead of adding a second error path. So in each of the three places I turn a null or empty path into a null `file` with `TextUtils.isEmpty`, which covers both cases in one check. I use the same expression everywhere so the three entry points behave alike.

One edge case remains: a path of just "/" still yields an empty string rather than null, and that empty name goes on to the asset manager. I expect the existing open and `openFd` handling to deal with it, but that is worth checking. Tests should give each method a URI with a missing path and one with an empty path. `openAssetFile` and `openTypedAssetFile` should throw `FileNotFoundException` rather than a runtime exception. `query` should return a cursor without the size column instead of crashing.